The game's actor classes, Checkpoint among them, talk to the rendering, math and skeletal-animation libraries through one-letter class names and one-letter methods: types such as `ab`, `ae`, `o`, `t`, `r` and `j`, and calls such as `a()` and `b(-200)`. Nobody can tell what `animationController.a(sprite)` or `body.b().d` does without tracing it, so reviewing or extending these classes is slow and error-prone. The actors should refer to these types and calls by their real, descriptive library names. Every actor must keep behaving exactly as it does now: same animations, positions, sounds and respawn point.

Right now Checkpoint works like this. The constructor creates a renderer and a skeleton from `GameAssets.instance.spareAnim1`, places the skeleton at 0, -200 and updates its transform. It then builds the animation data and state, casts the first skin to `af`, applies that skin, and plays "checkpointoff" on a loop at time scale 1. On activation, if the checkpoint is not yet activated, it clears the tracks, plays `heartSound`, resets the skeleton to its setup pose, and starts "checkpointon" looping. It then copies the body's position into `Level.checkpointPosition`. Each update advances the state by delta, applies it to the skeleton, updates the world transform, and moves the skeleton to the body position times 100, with y reduced by 70. Drawing wraps the renderer call in begin/end on the batch.

The names are the whole problem. The same letter means different things depending on its receiver and arguments. On the skeleton, `a(0)` sets x, `b(-200)` sets y, `a()` updates the world transform, `b()` resets to setup pose, and `a(skin)` sets the skin. On the animation state, `a()` clears tracks, `a(delta)` updates, `a(sprite)` applies, `a(name, loop)` sets an animation, and `b(1f)` sets the time scale. `body.b()` is the position, and its fields `d` and `e` are x and y. I am resolving each overload by receiver and argument type, not by letter, because a wrong mapping would still compile in some cases.

I will use the standard Spine runtime types (`Skeleton`, `SkeletonRenderer`, `AnimationStateData`, `AnimationState`, `Skin`) and the libGDX types (`PolygonSpriteBatch`, `Vector2`, `Body.getPosition()`). I considered keeping the short names and adding comments, or writing a thin adapter per actor. Both leave the real API hidden and add a layer that has to be kept in sync, so direct naming is the better fix. With `getSkins().first()` typed as `Skin`, the cast goes away. The animation call becomes `setAnimation(0, name, true)`, which names track 0 explicitly.

Behaviour must not move. I am keeping the order inside `update` exactly as it is: update, apply, updateWorldTransform, then setX/setY. I am also keeping the 100 multiplier, the 70 offset and the 0/-200 start. This change only renames things; it does not adjust logic. `Level.checkpointPosition.set(x, y)` assumes that field is a `Vector2` with the usual API, and the Level side probably needs the same treatment, so it still needs a look. `GameAssets.instance.spareAnim1` also has to expose `getSkins()` and work as skeleton data.

The other actors share these types, so they have to change together or the package won't compile consistently. That means Player, Pointer and Player2. In Player, `a(!facingRight)` on the skeleton becomes a horizontal flip through `setScaleX(facingRight ? 1 : -1)`. The `y` event lookup becomes `findEvent` returning `EventData`, and the listener registration becomes `addListener`. Pointer's view-bounds check uses field letters on `Level.viewBounds` that need the same careful mapping. Other files in the project that use these classes or types also need checking.

A test should pin down the following. A new Checkpoint plays "checkpointoff" looping at time scale 1. The first activation switches to "checkpointon", plays the heart sound once, and sets `Level.checkpointPosition` to the body's position. A second activation does nothing further. After `update`, the skeleton's x is body x × 100 and its y is body y × 100 − 70. `getPosition()` returns the body's position.